In the base activity class, the field and method that manage the "logged in on another device" dialog are named as if they handled a generic loading dialog. Anyone reading or maintaining this code is misled about what the dialog is for. Rename them so their names say what they actually hold and show, without changing any behaviour.

IActivity keeps a private field `loadingDialog`, but its type is `OtherDeviceLoginDialog`, and the private `showLoadingDialog()` builds that dialog with the `ShutUpStyle` theme. It makes the dialog non-cancelable, even on an outside touch, then shows it and adjusts its width. In `onDestroy` the field is nulled if it is set. Nothing about it is a loading indicator. The name probably survives from copied code, and it invites someone to reuse the method for real loading states or to add a second, clashing loading dialog. I'll rename the field to `otherDeviceLoginDialog` and the method to `showOtherDeviceLoginDialog()`, since they then match the dialog class name. Both are private, so the rename stays within this class.

The old method has no call site elsewhere in the file. So nothing else has to be renamed in the same pass for the class to compile. The behaviour stays the same: the `isFinishing()` guard, the cancel settings and the cleanup in `onDestroy` are untouched. Because this is a pure rename, no new test is needed. Building the class is enough.